The publish-route test in WanfaTest fills in the title, intro and first content step, then commits, but it never picks a location. So nothing checks that a place chosen from the nearby-POI picker is saved as the route's area. Extend the test to cover that path.

Right now the test types the route title "歌乐山骑行", the description and the first concrete step's title, clicks btn_commit, and then looks up the stored route in server.store() to check uid, desc and content. The location field, tv_location, is never touched. That means a broken picker launch, or a selected POI name that never reaches the saved "area", would go unnoticed. I want the test to click tv_location and assert through shadowOf(add).getNextStartedActivity() that the started intent targets PoiAroundActivity. Then it should feed back RESULT_OK with a "POI_NAME" extra of "歌乐山" via receiveResult, before the commit.

I'm driving the real click and result flow instead of setting the text view directly, because that also pins down both the launch target and the result handling in onActivityResult. The final check is that the stored route's "area" equals "歌乐山". The extra key "POI_NAME" is probably what the activity reads, but I still need to check that. No production code needs to change.